In the class DotComWeeklyResponseTimeSummaryHardNavigation, several local variables have names that mislead or say nothing. `countryName` holds a SQL fragment, not a country name. `query1` is the averaging wrapper query. `wtmh` is the report instance built for the weekly range. Anyone reading or changing the query-building code has to work out what each one means. The local names should describe what they hold. The generated SQL, the parameter order, the logged output format and the report's results must stay exactly the same, so this is a readability cleanup with no change in behaviour.

In `getQuery`, the variable `countryName` starts as " country='USA' and " and becomes " " when `channel==0`. It is then joined into the WHERE clause between the `ff4 != 254 and` filter and the timestamp bounds. It never holds a country name. It holds a conditional predicate fragment, so `countryCondition` describes its role. In `getAverageQuery`, `query1` holds the outer select that averages the per-day values grouped by pageid, and `averageQuery` says that. Near the end of the file, the instance built with `startTimeInSec` (seven days before `EndTimeInSec`) and named `wtmh` is only used to call `execute()` and `getData()`. `report` fits it better.

I am keeping this to renames of local variables only. I could also fold the empty-string initialisation in `getAverageQuery` into a direct return, or build the country fragment differently. That would mix a structural edit into what should be a reviewable no-op, so I leave the shape as it is. I am not renaming fields such as `channel` or `mode`, and I am not touching method signatures. Other classes may use those, and I would have to check their call sites first. All three variables are local, so nothing outside their methods needs to change.

Edge cases are about keeping the text the same. The string literals stay byte-for-byte identical, including the leading and trailing spaces that keep the SQL tokens apart. Because of that, the channel 0 path still drops the country filter cleanly. The log line in `getAverageQuery` still prints "Query : " followed by the same SQL. The comment there says the device type placeholder stays as parameter 1, and that still holds because the inner query is embedded unchanged. I need to replace every use in each method, including the concatenation inside the long WHERE clause, or the code will not compile. Compilation will catch any use I miss.

To test it, I would check that `getQuery` returns identical strings before and after the rename for a channel of 0 and a non-zero channel, with and without a device type filter. I would also check that `getAverageQuery` wraps that string identically. For the instance I am renaming `report`, the data from `getData()` and the JSON from `convertJSONFormatData` should match for the same inputs.